The display helper's method for reading screen metrics has a vague name, `getMetrics`, that does not say which metrics it returns. Every activity that sizes an adaptive banner ad calls it. Callers should use a name that plainly says it returns display metrics, so the code reads clearly and stays consistent.

Right now `loadBannerAd` in ActivityMagnifier builds an `AdView` and calls `DisplayUtils.getMetrics` on the window manager's default display. It then turns `widthPixels` into dp by dividing by `density` and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same pattern shows up in many activities: QuadraticActivity, SetngActivity, QrTypeActivity, PasswordActivity, StopWatchActivity and others. The helper's name, `getMetrics`, is too generic. I am renaming it to `getDisplayMetrics` on `DisplayUtils` itself and moving every caller over at the same time.

Keeping the old name as a deprecated alias would let some call sites lag behind. A plain rename is cleaner because every use is inside the project. Each caller keeps its arguments and its width calculation exactly as they are, so the banner sizing should behave the same. The build will flag any call site I miss. I still need to search the whole project for leftover references to the old name, since more files use it than the activities listed. A test, if we want one, should only confirm that the computed banner width in dp is unchanged for a known pixel width and density.